The hand-maintained data binding classes for the news detail screen and its sibling layouts (category, banner category, alternatives) do not compile. Their constructors run casts before calling the superclass constructor, and they use a resource class path and a mapping helper that the project does not provide. They also leave abstract data binding methods unimplemented. These bindings need to build against the real data binding library and the app's normal `R.id` resources. They must keep the same slot-to-field wiring, so the screens bind exactly the views they bind today.

Today the public constructor of NewsDetailBinding2 first builds an Object[] of views through ViewDataBinding.j, then casts slots into locals, and only afterwards calls super with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. The sViewsWithIds table and the setTag call both refer to R.ResourceIds, but the generated resource class exposes ids under R.id. The helper name j is unclear and does not match the library's view-mapping method, mapBindings, which also takes an included-layouts argument. The class also leaves out invalidateAll and onFieldChange, which ViewDataBinding probably declares abstract, so a concrete subclass will not compile without them.

The super call has to come first, but the slot array must exist before its elements can be passed up. My approach is to keep the public (DataBindingComponent, View) signature and have it delegate via this(...) to a private constructor that takes the already mapped Object[]. Calling mapBindings inside the this(...) argument is allowed, because it is a static call that does not touch the instance. The private constructor then opens with super and casts each slot inline. An alternative is a static factory, but callers and the generated mapper probably construct these classes directly, so the public constructor has to stay. Recomputing the array inside the super argument list would walk the view tree once per slot, so that is out too. I pass null for the included-layouts argument because the toolbar include at slot 2 is bound by hand through ToolbarBinding.bind, not through an include table.

The argument order must match DetailLayoutBinding exactly. That order is the toolbar binding from slot 2 (null when the include is missing), then the date view at 9, the title at 8, the icon at 5, the redirect text at 11, the content layout at 1 and the description at 7. I move the existing comment about that order next to the new super call. The locals below it stay as cast-only type checks, including the descDetail and newsTitle layouts and the plain image view. ToolbarBinding.bind now runs once for the super argument and once more for the local, and I still need to check whether binding that include twice has side effects. After super, contentLayout is readable, so super.contentLayout.setTag(null) keeps working.

For the missing methods, invalidateAll sets mDirtyFlags to 1 under the instance lock and calls requestRebind. That matches the initial-rebind bit the constructor already sets. onFieldChange returns false, since this layout declares no variables and observes no fields. setVariable already returns true for any id, and I leave it that way.

The same three problems appear in BannerCategoryBinding, CategoryBinding and AlternativesBinding, and I apply the same shape to each. CategoryBinding needs the toolbar, recycler and EmptyStateLayout slots in its super call. BannerCategoryBinding needs recycler, banner layout, image, the slot-0 status view and title. AlternativesBinding just calls super(bindingComponent, view) first. Any other binding still written with the R.ResourceIds form or the j helper needs a look too.

A test should inflate the news detail layout, construct NewsDetailBinding2 over it and check that each superclass field holds the view with the matching id: date, title, icon, redirect, content layout and description. It should also confirm that the root view's R.id.dataBinding tag is the binding instance and that the toolbar binding is non-null when the include exists. Calling invalidateAll should schedule a rebind, and onFieldChange should return false. An included view of the wrong type in slot 4 of the category layout should still fail with a cast error during construction.